In the "my associations" screen, refreshing the list again (pull-to-refresh or coming back to the fragment) stacks a duplicate "加入的社团" title header and repeats the joined associations. The refresh can also crash if the fragment is no longer attached. Each refresh should show one clean, current list.

In the success callback for the user's association applications, the code builds an id array from `associationApplies`. After the loop it calls `updateCreateAssociationVisibility()`, which also adds the owned row. Then, if `joinedAssociations` is non-empty, it inflates a title header and adds it to `associationAdapter`. Nothing resets the previous state first. So every new response appends to `joinedAssociations` and adds another header on top of whatever the last load left behind. The fix is to clear `joinedAssociations` and call `removeAllHeaderView()` on the adapter when a non-empty response arrives, before the new data is filled in. I do this inside the non-empty branch so a failed or empty response doesn't wipe the list.

Clearing all headers also removes the owned-association header. That should be fine, because `updateCreateAssociationVisibility()` runs afterwards and re-adds it. I still need to check that it always does, and that no other header on this adapter depends on surviving a refresh.

The response can land after the fragment is detached. In that case `LayoutInflater.from(getActivity())` would get a null activity, so I guard the header inflation with `getActivity() != null`.

Tests should cover two things. First, loading twice leaves exactly one title header and no duplicated entries. Second, a callback that arrives after detaching doesn't crash.